The presenter factories in the presenter package, including the one for RechargeRecordPresenter, are typed against two interfaces with unclear names, b_2 and a_2, instead of Dagger's own Factory and the javax.inject Provider types. This makes them hard to read and probably keeps them from fitting cleanly into Dagger components that pass around standard providers. I want each factory to declare itself as a Dagger Factory of its presenter and to accept standard Providers in its constructor and in create. How presenters are built and injected should not change.

Today RechargeRecordPresenterFactory implements b_2<RechargeRecordPresenter> and holds six a_2 fields: model, the misnamed repositoryProvider that actually supplies the HollowView, error handler, Application, image loader, and app manager. Both the constructor and the static create method take those same six a_2 parameters in that order and only store them. Nothing in the type names says what they mean, and a component wiring this factory has to produce a_2 instances instead of ordinary javax.inject Provider values.

The cause is simply the declared types. The class acts as a Dagger factory and each field acts as a provider, so the fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The two old imports go away, and the other members keep their names and order. I am not adding adapters or wrapper classes that convert between a_2 and Provider. That would leave two parallel abstractions in place when the goal is to use the standard ones. The sibling factories for AgreePresenter, AllLabelPresenter and AboutPresenter get the same treatment, so the package stays consistent.

One detail needs care. The image loader type is written fully qualified as com.jess.arms.b.e.b_2, probably because the simple name b_2 was already taken by the old import. Once that import goes, the clash is gone. I still keep the qualified form so the type stays unambiguous and the change stays narrow. The g_2 import and the comment about repositoryProvider's name stay exactly as they are. The behaviour described in the class comment should not move: each get() builds a fresh presenter from the model and view and then sets four fields through RechargeRecordPresenterMembersInjector. I am not touching the get() body beyond whatever its provider calls resolve to.

Other code also needs attention. Whoever calls create or the constructor, most likely a generated component or module, must now pass javax.inject.Provider values. I need to check those call sites, and the members injector, for any lingering reliance on a_2. The other presenter factories in the package that are not yet converted need the same edit, or the build will mix both styles.

A test should build the factory through create using simple Provider lambdas that count their invocations. It should assert that creating the factory reads none of them, and that each get() returns a distinct presenter whose injected fields come from the supplied providers. The test should also check that the object is usable wherever a dagger Factory of RechargeRecordPresenter is expected.